The command-line processors and other places that read command parameters or ask the workbench for the context service still use explicit casts. The compiler flags these as unnecessary. I want these warnings gone across the code base so that real warnings stand out, with no change in behaviour.

In `OpenBDVProcessor`, `process` casts `command.getParameters().get(PARAMETER_FILE)` to `String`. The authorization check casts `PlatformUI.getWorkbench().getService(IContextService.class)` to `IContextService`. The workbench's `getService` is generic in the class argument, and the parameter map probably already yields `String` values, so both casts are redundant and only produce warnings. I drop them and keep the declared types. This is better than suppressing the warnings, because a suppression would hide any real type problem later. I leave the existing `@SuppressWarnings("unchecked")` on the active-context collection alone, though whether it is still needed deserves a look.

The same pattern appears in `OpenConfigurationProcessor`, `GenerateBDVProcessor`, `MacroGenerateBDVProcessor`, `ContextToggler`, `AboutDialog`, `CoreUIUtils` and a handler, a tester, an action and a grouping behavior. I clean all of them together. Behaviour does not change: a missing file parameter still comes back as null and is skipped, and authorization still depends on the active context ids. Existing tests for those paths should keep passing, and a clean compile with fewer warnings is the main check.